The list adapters call their backing data field and constructor/update parameters `apk_list`. The name is unclear and misleading, since these adapters hold rows like questions, collected articles, doctors, orders and areas, not APKs. I want neutral, accurate names across the adapters so the code reads plainly and the misnaming stops spreading. Behaviour must stay the same.

JifenAdapter keeps its rows (title, dtime, ansum) in a field named `apk_list`. The constructor and `onDateChange` take parameters of the same name, and `getCount`, `getItem` and `getView` read from it. Nothing here involves APKs. The name is unclear and probably just got repeated from one adapter to the next. I'll rename the field and both parameters to `list`. The field is package-private, so before renaming I'll check whether any class in the package reads `apk_list` directly. `getCount` keeps its null check and returns 0 for a null list.

I'll make the same rename in the sibling adapters: QuesInfoAdapter, SelfMyAnsAdapter, DoctorListAdapter, OrdersAdapter, GroupAdapter and its subclass GroupRightAdapter. That keeps the naming consistent across the whole set. In GroupAdapter I'm renaming only the list; the `key` lookup stays as it is. A few other vague names get the same treatment: `toast` becomes `text`, `mobiles` becomes `mobile`, and the `fenlei` variables in FeedBackActivity get names that say what they hold. These are renames only, so the compiler covers most of the risk. Existing adapter tests should still pass, for example that `getCount` returns 0 when the list is null.